Error codes in the SDK's login, init and pay failure callbacks are bare numbers scattered across the core and every plugin: 1 for cancel, 2 for generic failure, 5 for JSON parsing, 6 for a server-side refusal, 7 for a wrong account state. The share-data keys are also repeated as raw strings in each place that reads or writes them. Nobody can tell what a code means without hunting through the code, and a typo in a key or code would fail silently. I want named, shared values for these codes and keys, used consistently everywhere, with no change to the values callers receive.

In the WeChat plugin, onAuthResp maps each SendAuth.Resp error code to an onLoginFail call. ERR_USER_CANCEL passes 1. ERR_BAN, ERR_UNSUPPORT, ERR_AUTH_DENIED and the default branch pass 2. Only ERR_OK goes on to verifyLoginToken with resp.code. login also fails with 2 when the api is null and when WeChat isn't installed. The share method reads "share_info_title", "share_info_content", "share_img_url" and "share_content_url" as literal strings. JellySDKCore writes those same literals when it builds the ShareData, so the two sides agree only because the strings happen to match.

The same number scheme appears across the SDK. The QQ plugin uses 1 for cancel, 2 for failure and 5 for a JSON error. JellySDKClient and GuestLoginPlugin use 5 for JSONException and 6 when the server returns a non-success message. The core uses 7 for "No visitor login" and 2 for an unsupported login type or an init failure. PayResultHandler and JellySDKpay pass 2 and 5 to onPayFail. Game developers receive these numbers, so they're effectively public API, yet nothing names them.

I'll put the codes on the public JellySDK class as ERROR_CANCEL, ERROR_UNKNOWN, ERROR_JSON, ERROR_PROTOCOL and ERROR_STATUS. That class is already what integrators touch, and the plugins can import it. The core's callback signatures might seem like a home for them, but the core isn't what integrators compare codes against. The share keys go on ShareData as SHARE_INFO_TITLE and the related names, because ShareData is the type both sides already pass around. An enum would be tidier, but it would change onLoginFail and onPayFail from taking an int, which breaks plugins and callers. So I keep int constants whose values are exactly what's passed today: 1, 2, 5, 6 and 7 respectively. The "extra" key read in the WeChat share isn't part of this set, so I leave it alone.

Every call site has to move together: the WeChat plugin, the QQ plugin, JellySDKCore, JellySDKClient, GuestLoginPlugin, PayResultHandler and JellySDKpay. The WeChat and QQ plugins need the new JellySDK import. The comments in the core and the QQ plugin still mention "code 2", "code 7" and "code 1". I'll leave them or tweak them, but either way they remain accurate, because the values don't change. The "Unkown error" typo in the init message is user-visible text, and I'm not touching strings here. I still need to check for any other onLoginFail, onPayFail or onInitFail callers with literal numbers, including ones in plugins outside this set.

For tests, I'd assert that each constant keeps its numeric value, since integrators compare against them. I'd also feed onAuthResp a SendAuth.Resp for each branch and check the forwarded code: cancel gives ERROR_CANCEL, ban, unsupported, denied and unknown codes give ERROR_UNKNOWN, and ERR_OK reaches verifyLoginToken. Finally, a share built in the core and read back in the plugin should return the same title, content, image and URL values.